In LogoActivity, the bitmap field that holds the channel logo is named cpLogoBitmap2. That reads like a second copy of the CP logo, but it is actually the image shown in channelLogo when TelroliaConfig.showChannelLogo is on. The field should get a name that says what it holds, so the logo-loading and recycling code is easier to follow. Behaviour should stay exactly the same.

Right now two Bitmap fields sit next to each other, cpLogoBitmap and cpLogoBitmap2. The second one is only ever filled in the showChannelLogo branch, where DisplayUtil.readBitMap(context, pos) loads it and channelLogo.setImageBitmap displays it. Later, in the cleanup path, it is recycled if it is non-null and not already recycled, just before System.gc(). The "2" suffix suggests a variant of the CP logo and hides the field's real job. I'm renaming it to channelLogoBitmap, which matches the channelLogo ImageView it feeds. A comment explaining the old name would be a lesser fix, because the name itself would still mislead anyone reading the code.

It's a private field, so the rename only reaches the declaration, the load-and-display code, and the null/isRecycled check with its recycle call in cleanup. I'm leaving the text of the Log.i message alone, so it still prints "cpLogoBitmap2=" even though it now logs the renamed field. I'd also probably search the project for the old name in case other files mention it. No behaviour changes, so there's nothing new for a test to pin down beyond the existing behaviour: the channel logo still shows when showChannelLogo is set and pos > 0, and the bitmap is still recycled on cleanup.